In the Prophet's wives screen, tapping a wife in the list does nothing, even though the list is built to be clickable. Tapping an entry should open that wife's story in the same story reader the other sira screens (such as Rasol1) use, showing her name as the title and her text as the body.

Right now AssirahWifesActivity only extends BaseActivity. It fills the recycler with the sira_nabi_wifes rows through ResultDispatchingConsumer 11, and its only navigation is onHowFavClick to FavoriteActivity. Item taps go to ClickHandler 14, which probably hands the tapped row to the activity as a StoryListener. This activity is not one, so the tap has nowhere to go. The fix is to have the activity implement StoryListener and give it an openStory(NameHolder) that starts the Story reader. I'd rather do that than write a separate click path, because it matches how Rasol1 opens its entries.

The NameHolder carries the title in firstName and the body in lastName. I'll pass those under the "story_title" and "story_body" extras, which the Story activity presumably reads. I still need to check that ClickHandler 14 actually casts its context to StoryListener. A test should tap a row and assert that the Story intent has that row's title and body.